On the floating mini player window, a tap shows the window's controls and they hide again by themselves after a short delay. After they have hidden once, the next tap should bring them back fully visible, but they do not reappear properly. Users lose the controls for the rest of the session. Every tap should show the controls fully, whether or not they have hidden before.

FloatWindowContainerView drives its controls through showThenAutoHide(delay). It shows the fade mask, root_base_widget_float_window_container_fade, then hides it once the delay has passed. The first cycle works. The second show probably inherits state from the first hide. A likely cause is that the fade-out leaves the mask's alpha at 0. Another is that a hide animation or its end listener sets GONE after the new show has already run. A third is a stale pending hide callback that was never cancelled. I need to read the show and hide paths to see which one applies. Whatever the cause, the fix belongs inside showThenAutoHide rather than in the callers. On each call it should drop any pending hide and any running fade, restore VISIBLE and alpha 1, and only then schedule a fresh hide. Calling it again while the controls are still showing should simply restart the countdown.

The test builds a PlayerPage and adds the container to its root. It calls showThenAutoHide(2000L) and idles the main looper for 3 seconds, then checks that the mask is GONE. It then calls showThenAutoHide(2000L) again and idles for 600 ms. By then any show fade has probably finished, and the 2000 ms hide has not yet run. At that point it asserts that the mask is VISIBLE with alpha exactly 1. Checking alpha as well as visibility matters, because a view can be VISIBLE and still not be seen.